Several UI screens in the game, including the lucky spin dialog, spell out libGDX classes by their full package path at every use. Examples are com.badlogic.gdx.graphics.Color.WHITE, new com.badlogic.gdx.scenes.scene2d.Action(), and com.badlogic.gdx.math.Interpolation.pow2In. This makes long widget-construction calls hard to read and inconsistent with the rest of the code. I would like these screens to refer to these types by their simple names, the way the project's own classes are referred to. Behaviour, layout, colours and timing must stay exactly as they are.

In LuckySpinScreen, several libGDX types are written out with their full package paths at each use. The "LUCKY SPIN" title, messageLabel and the two prize labels (the black shadow copy and the white front one) pass com.badlogic.gdx.graphics.Color.WHITE or BLACK. The wheel's rotateBy uses com.badlogic.gdx.math.Interpolation.pow2In. Three anonymous per-frame actions are declared as new com.badlogic.gdx.scenes.scene2d.Action(): the one that watches spinButton visibility, the one in rotateArrow, and the one in startCountdown. The file's import block only covers project classes such as GameConfig, RewardEffects, BonusDialog and Platform. So every one of these references carries the full path, and the createLabel calls end up long and hard to scan.

Nothing is functionally broken. The need is consistency and readability. The fix is to import Color, Action and Interpolation once at the top and use the simple names. The other option the code hints at is to leave the paths alone or shorten only some of them. That keeps the mixed style, where project classes are imported but libGDX classes are not, so I'll do every occurrence in the file. The same cleanup applies to Top100Popup (Cell, Color, Group), NetworkCheckScreen (Action, Color) and EndGameScreen (Cell, Color), and probably to other screens as well.

The main risk with imports is a name clash. Before adding the three imports, I need to check that nothing else in this file is already called Color, Action or Interpolation. That includes a nested class, another import, or a project type in the same package. A nested class with one of those names would make the simple name point at the wrong type. Any other import already taking the simple name would cause a compile error. Actions (plural) is a different identifier and is unaffected. Align, Image and Actor are already used by simple name, so their imports are presumably in place. In Top100Popup, Top100Row extends Group, so a bare Group must not resolve to some other class. I'll check that as I go.

The anonymous Action subclasses override act(float delta) with @Override, and that only compiles against the real scene2d Action. It doubles as a check that the import points to the right type. I'm not touching the arguments. The 1.5f, 1.3f and 0.9f label scales, the 10000 plus random 0–360 rotation over 4–5 seconds, and the offset of 2 left and 3 down for the shadow label all stay the same. The surrounding comments stay too, including the one about reducing the angle modulo 360 and the integer-division slice math.

This is a pure source-level rename, so the bytecode references the same classes, and running behaviour cannot change. Across the other screens I'll grep for any remaining com.badlogic.gdx. paths inside method bodies, so the style ends up uniform. I'll also make sure no now-unused import creeps in.

A new unit test adds little here. What matters is that the project compiles and the existing screens behave the same. If there is a UI smoke test, it should still pin down a few things. The lucky spin title and message labels should render white. Prize labels should keep the black shadow under the white text. The wheel should still ease in with pow2In and land on the index the slice math gives, for example 100 degrees mapping to index 2 with eight prizes. A manual pass through the spin, the countdown and the network check dots is enough to confirm nothing changed.